A user who enters a large starting value for earlier savings can miss total-amount achievements they have clearly earned. With 22000 saved, the VW Golf achievement (21000) stays locked. It is listed after the Honda Gold Wing (27000), which is not reached. Every total-amount achievement at or below the saved amount should unlock, whatever order they are created in.

In AchievementsEvaluator.evaluateTotalPaidAmountBased, transfers are summed from the last index toward index 0. Both index and totalAmount carry over from one item to the next, so each item resumes where the previous one stopped. Its own comment admits this only works if getAll(AchievementType.TotalAmountSaved) returns items in ascending threshold order. The creator adds them grouped by category, so the bikes probably come before the cars. Once evaluation reaches the 27000 Gold Wing and the entries run out, the Golf at 21000 behind it is never checked.

I could reorder the creator's list. That would be fragile and would tie the evaluator to creation order. I'll sort the items by getThresholdMoneyValue with Float.compare just before the loop and update the comment to match. That sort acts on whatever list getAll returns, so I should check whether that list is a copy or the container's own backing list. My test starts as a new user, sets 22000 as the start value through the management drawer, and asserts that the Golf title appears and the Gold Wing title does not. It reuses SavingsJobsTest.enterInLatestDialog, so that method has to lose its private modifier.